The groups dialog fragment and the group-loading consumers are full of casts: the fragment casts its presenter to `GroupsPresenter` everywhere, and view calls cast to `GroupsView`. `setData` even does an unchecked cast of a list that is already `List<Group>`. This is noise, hides type mistakes until runtime, and needs a `@SuppressWarnings`. The presenter and view should be usable with their real types directly, with no change to how search filtering, group switching or loading behave.

Right now the fragment keeps its presenter in a field that is not typed as `GroupsPresenter`. So `onQueryTextChange`, the adapter's click listener, `loadData` and `selectGroup` all cast it first. In the search handler I even bind the cast presenter to a local named `view` and cast `view.getView()` to `GroupsView`, which reads badly. `setData` casts its `List<Group>` argument to `List<Group>` under `@SuppressWarnings("unchecked")`. `GroupsPresenter.switchGroup`, `GroupLoadedConsumer` and `GroupLoadErrorConsumer` do the same `(GroupsView)` cast on `getView()`. The fragment and presenter already declare generic parameters (`GroupsView`, `List<Group>`). So the casts are probably there because the base classes do not carry those types through to the `presenter` field and to `getView()`.

I would rather make the base types return the real types than wrap each cast in a helper. A helper would still hide a runtime cast. With typed accessors the compiler checks every call. In the fragment, each call then goes straight to `presenter`. That covers `presenter.groups`, `presenter.subscribeData`, `presenter.switchGroup` and `presenter.loadGroups`. The unchecked suppression in `setData` can also go. The `groups` field still has to be reachable from the fragment, as it is now through the cast. I'll check how the base classes declare `presenter` and `getView()` so these typed calls compile.

Behaviour should stay the same. An empty query still restores `presenter.groups` without filtering. A non-empty query is still lower-cased once and filtered through `GroupNameFilter` over the full list. Row clicks still go to `switchGroup`. A test should pin those three paths, along with the consumers' `isViewAttached` guard before `hideProgress` and `onGroupSelected`/`showError`.